The consultation search screen's live search runs one keystroke behind. Typing into the search box reloads the table with the text as it was before the last key, so the final character is ignored until the next key or the search button. Results should always match exactly what is in the box, as the search button already does and as the other search screens are being changed to do. The consultation table should also open its context menu on right-click, instead of offering no menu there.

Right now jTextFieldBuscar has a KeyAdapter that overrides keyTyped and calls jTextFieldBuscarKeyTyped. That handler reads getText(), maps the selected filter ("Todas"/"Hoy" by date, "Abierta"/"Cerrada" by state) into valor2 and valor5, and calls CargarTablaSolicitante once per keystroke. The flaw is timing. The listener runs before Swing's key bindings insert the typed character, so getText() is still missing the newest key. The search always lags one character, while jButtonBuscar sees the complete text.

I'll listen to keyReleased instead, since by then the character is in the document, and rename the handler to jTextFieldBuscarKeyReleased along with its GEN-FIRST/GEN-LAST markers so the form stays consistent. The comment in jTextFieldBuscarActionPerformed mentions keyTyped and needs updating too. A DocumentListener would be more thorough because it also catches pasted text. But the other search screens are being moved to keyReleased with the same handler shape, and one pattern across them is easier to maintain. The trade-off is that keyReleased also fires for keys that change no text, such as arrows or Shift, so those will trigger an extra query. I accept that cost. The filter mapping and the single CargarTablaSolicitante call stay as they are.

Separately, TblConsultaExpediente has a mouse listener but no popup menu attached. I'll attach jPopupMenu1 with setComponentPopupMenu right after the model is set. I still need to confirm that jPopupMenu1 is declared and initialised before that point and that its items act on the selected row correctly. Tests should pin three things: typing a character makes the table reflect the full text including that character, deleting back to an empty field reloads with the filter alone, and right-clicking the table shows the menu.